The automatic reports tests check the online-recharge and "other" credit reports, but nothing checks the product-delivery report. That is the one where a user picks a purchase from their wallet and says the product never came out. A test is wanted that reports an undelivered product for a specific purchase, end to end, and checks that the backend gets the right ticket: subtype, issue code and the purchase's amount. Also, when a list row the test expects never shows up, the failure says nothing useful, so it should explain what the list actually held.

Today the test class drives the automatic reports screen through `openCreditReport`, seeding backend data in a lambda, then clicks through fragments and asserts on `Backend.tickets(phone)`. The existing tests cover the online-recharge fragment and `OtherCreditReportFragment`. The flow under `R.string.product_delivery_problem_bottom_sheet`, which lands in `DispensingProductFragment`, has no coverage. That flow is the one tied to a real purchase and money amount, so a wrong subtype, a missing issue code or a wrong credit amount would go unnoticed.

I want one new test that mirrors the other tests' structure. It uses a fresh phone number so tickets don't collide. It seeds a recharge of 10.00 so the wallet can buy, then a purchase of 1.50 on machine "01" with a device address. It waits until `DispensingProductFragment` is visible. The purchase list, `transactionCardRecycler`, should settle to exactly one child, which pins that only the purchase appears and the recharge does not. I click that row, press `continueBtn`, then pick "The product was not delivered" in `detailCardRecycler`. For that pick I reuse `clickRowWithText` instead of indexing by position, so the test follows the visible label. Then I assert `sendReportBtn` is enabled before clicking it, and check a single ticket with subtype CREDIT_PRODUCT_DELIVERY, issue code PRODUCT_NOT_DELIVERED, and a credit amount equal to 1.50. I compare the amount with `compareTo` because BigDecimal equality depends on scale.

`clickRowWithText` currently asserts with no message, so a missing row just fails bare. Recycler layout in a headless run can leave rows unbound if the list has zero height. I'm adding a message that reports `childCount`, the adapter's `itemCount`, the list height, and the texts actually found. That separates "adapter empty", "not laid out" and "wrong label" without changing the helper's behaviour for the existing callers.

Edge cases: the detail options may only populate after a purchase is selected, which is why the text lookup goes through `AppRun.settle`. The single-child wait for the purchases also depends on the recycler laying out within settle. If the backend stores the amount at a different scale, `compareTo` still holds. No production code needs to change for this. Besides the new test, the only additions are the import for `DispensingProductFragment` and the richer assertion message in the helper.